The Tasker plug-in screen's activity is written against types that make no sense for it. Its view-model holder is typed as an HTTP request builder. Its screen call goes through an unrelated companion. Its recompose block is an unrelated string-helper lambda. It also relies on internal Compose runtime and coroutine flow classes. As a result it does not build against the public Compose, lifecycle and coroutines APIs, and it is hard to read or maintain. I want it rewritten on the public APIs, with identical behaviour. That covers server list order, saved selection, the start/stop switch and the result returned to Tasker.

Today `viewModelDelegate` is declared as a `Request$Builder`. It is built from the `TaskerViewModel` class, a store supplier and a factory supplier, and its `getValue` result is cast to `TaskerViewModel`. Other parts of the file are also tied to unclear or internal types:
- `ScreenContent` takes `(int, GapComposer)` and calls `shouldExecute(changed & 1, ...)` with the force bit first.
- It compares remembered values against a `NeverEqualPolicy` taken from `Composer$Companion.Empty`.
- It renders through `Options$Companion.TaskerScreen`.
- It hands recomposition to a `StringsKt__StringsKt$$ExternalSyntheticLambda1` built with `(this, i, (byte) 26)`, assigned straight into `RecomposeScopeImpl.block`.
- `submitResult` and `onCreate` hold the view model's flows as `StateFlowImpl` and write them with `updateState(null, value)`.
- `TaskerItem` is read through raw `guid` and `label` fields.

The cause is the same throughout: the code depends on implementation classes and mislabeled helpers rather than the public surface. Nothing about the screen's logic is wrong. The fix is to express the same steps through the public types:
- `ViewModelLazy` for the delegate.
- `Composer`, with `startRestartGroup` returning the composer in use.
- `Composer.Companion.getEmpty()` for the empty sentinel.
- `ScopeUpdateScope.updateScope` for the restart block.
- `MutableStateFlow.setValue` for the writes.
- Getters on `TaskerItem`.

I could have kept the internal types and only renamed locals. That would leave the file bound to runtime internals that can change at any time, so I am not doing it.

The `ScreenContent` signature becomes `(Composer, int)`, and `shouldExecute` takes the boolean first and the force bit second. The override has to line up with `BaseComponentActivity`. `CheckUpdateActivity` and `TvMainActivity` are moving to the same shapes, so the base declaration probably needs the same parameter order; that still needs a look. The screen entry point becomes a call on the Kotlin file that defines `TaskerScreen`.

`TaskerViewModel` needs `_items`, `_selectedPosition` and `_switchState` exposed as `@JvmField` `MutableStateFlow`s so Java can set them directly. It also needs read-only `StateFlow` views for the screen. I should confirm that `TaskerItem` exposes `getGuid` and `getLabel`. The two `WebDavManager` locals read from `MmkvManager.recoveryHandler` are never used, so I drop them.

Several behaviours must not move:
- The cancel callback must still be read from its remembered slot before the confirm callback. Swapping the reads would cross the callbacks on recomposition.
- Both callbacks must still be rebuilt when `(changed & 0xe) == 4`, meaning the activity instance changed.
- The new restart lambda recalls `ScreenContent` with `updateChangedFlags(i | 1)`, which forces the body to run.
- In `onCreate`, the items list must still be published before the selection is searched. The search runs over that same list, with "Default" at index 0, and sets -1 when no guid matches.
- In `submitResult`, a position of -1 or one past the end still leaves the intent null, so nothing is returned.

`setValue` on a `MutableStateFlow` drops writes of an equal value, which I expect matches what `updateState` did here. It is worth confirming if any collector depends on re-emission.

A test should pin the round trip. Start the activity with a locale bundle carrying `tasker_extra_bundle_switch` and a guid of a decodable server, and check that the switch state and selected position are restored, offset by one for the Default entry. Start it with an unknown guid and check that the position is -1 and confirm returns nothing. For a valid selection, check that the result intent carries the bundle with the same keys and a blurb built from the start or stop string and the item's label. A composition test could also confirm that cancel and confirm still invoke the right actions after a recomposition.